Several small logic slips in the game screen cause wrong behaviour. The label-count lookup for menuLabelsE returns the wrong number. A target-release check tests the wrong object. directionTo returns 215 for the down-right case instead of the expected diagonal angle. These should be corrected so menus, targeting and headings behave consistently.

There are three independent mistakes here, and each looks like a copy or typo error. The per-array count for menuLabelsE is 19 where 24 is expected, so that menu probably shows too few labels. In the targeting block, the second release check repeats the condition on `a` (its state not being 2 or its posY against the sprite's posY minus 32) but then calls releaseTarget on `b`. That means `b` is released or kept based on `a`'s state. Mirroring the first check, with `b` substituted, fixes it without restructuring the block.

In directionTo, the other branches step in 45-degree increments (135 is returned nearby). So 215 for bX > x and bY > y is almost certainly meant to be 225. Callers that compare against exact angles probably break on 215. For tests, I want to pin directionTo to return 225 when bX > x and bY > y. I also want to check that `b` is released only when `b` itself fails the condition, and that the count lookup returns 24 for menuLabelsE.